The plugin hardcodes the Health Connect and Google Fit package names as string literals in the fallbacks that open the Play Store. The same packages are probably defined in HcManba already, so the two copies can drift apart. In the step-reading and sensor-listener code, a current timestamp is held in a variable whose name says nothing about what it holds. I want these spots cleaned up so the package names come from one place and the time variables read clearly. Behaviour must not change.

When opening the Health Connect app fails, the code calls ochPlay with the literal "com.google.android.apps.healthdata". The Fit path does the same with "com.google.android.apps.fitness" when launching HcManba.fitIntent() fails. HcManba already builds those intents, so it is the natural owner of the package names. I will use HcManba.PROVIDER and HcManba.FIT instead of the literals. Before swapping, I need to check that those constants hold exactly these two strings. If one differs, the Play Store fallback would open the wrong listing, and nothing would fail loudly.

In the read-today path, the result of QadamOmbor.natija(context, 1) is stored, then n.bugun is copied into a local kun that is used only once. The current time goes into a variable named jimlik, a name that is unclear for a timestamp. I will inline n.bugun and rename the timestamp to now. The comment above it, which says this is the call time and not the last sensor reading, still applies. The sensor listener uses the same jimlik name for its throttle. There, now is compared against oxirgiXabar with a strict greater-than 3_000, oxirgiXabar is updated, and h.bugun(now) is sent in the "qadam" event. The comparison, the limit and the order of operations all stay as they are. Only the name changes.

Since this is purely a rename plus constant substitution, a test should pin down the observable behaviour. When the app launch throws, the Play Store fallback should target the same two package ids as before. The read result should still carry qadam, oxirgiYangilanish, sana, source and hcToday with the same values. The first sensor event after registration should still be sent, and events within 3 seconds of it should be dropped.